The phone number dialog test in InputWidgetsTest reaches the dialog's fields and buttons through hard-wired `com.obrolio.R.id` constants. It should find them by view name, the way the other widget tests do. The test should then not depend on that R class, and a missing view should fail clearly.

Right now the test shows the phone number dialog and calls `phones.findViewById` with `com.obrolio.R.id` constants for the number field, the add button and the close button. That ties this test to one generated R class, unlike the neighbouring widget tests. If a lookup ever misses, `findViewById` returns null and the test dies with a bare NullPointerException. The sibling `GnPhoneNumberTest` is moving the same dialog lookups to `TestSupport.view` by name, on the decor view of the latest dialog's window. I want this test to match it instead of keeping a second style.

So I root each lookup at `phones.getWindow().getDecorView()` and name the views "etPhoneNumberDialogNumber", "btnPhoneNumberDialogAdd" and "btnPhoneNumberDialogClose". I still need to confirm that `TestSupport.view` accepts a plain View root and resolves ids by name. The window exists because `show()` runs first. The assertions stay as they are: exactly one number handed back on close, and it is "030 1234567", so the "no number" input is still rejected.